In the shop poster dialog, the address line shows the literal text "null" when the mall has no name but a floor is set. Network requests the dialog starts can also finish after it closes and still touch its views and recycled bitmap. Both should stop.

When both the mall info and the floor exist, the address is built by passing getMallName() plus the already-cleaned floor name into one CommonUtilRsw.stringEmpty call. If the mall name is null, Java string concatenation turns it into "null" before stringEmpty ever sees it, so the guard does nothing and "null" shows up in tvAddress. The closing parenthesis is simply in the wrong place. I move it so the mall name and the floor name are each wrapped on their own, matching the mall-info-only branch below it.

In dismiss(), the dialog recycles its bitmap but leaves any OkGo requests running. A late callback could then work with a dismissed dialog or a recycled bitmap. I call OkGo.getInstance().cancelTag(this) right after super.dismiss(). This only helps if the requests are tagged with the dialog itself, so I still need to check where they are created. A test should check that a null mall name with a set floor gives an address with no "null", and that no callback runs after dismiss.